The recheck countdown card on the home screen does not span the full width its layout asks for. It now leads the home task list after an accepted recheck reminder, so it looks wrong there. The card should keep the width and other root layout attributes from its layout file.

HomeRecheckFragment is a RelativeLayout that inflates home_recheck_timer_and_recheck_now_fragment_v221 with a null parent and then adds the result to itself. With no parent at inflate time, the inflater cannot build LayoutParams from the root element's layout_ attributes, so they are dropped. addView then falls back to default params, which are probably wrap_content. That is why the card shrinks to its content instead of filling the row. This matters more now that HomeTaskListController puts the recheck card first in the list whenever a recheck window is open.

The fix is to inflate with this as the parent and attachToRoot set to false. The root then gets RelativeLayout params built from its XML, and the existing addView call, which is still needed, uses them. Passing true would attach the view itself and return this rather than the layout's root. bindViews expects the layout's root, so that is the wrong choice. A test should check that the inflated root's width matches its layout, for example match_parent, once it is added to HomeRecheckFragment.